The install-notification code uses misleading names. Its method that actually triggers installation of the downloaded package is called download, and the pending update and the update builder go by settings and controller. Callers should read as "install the update" so readers aren't misled about what happens.

Today the download callback's run method takes the slot's InstallNotifier and calls setController with the slot and setSettings with the update. It then shows the notifier's dialog when a valid top activity exists and the builder's callback's canInstall returns false. Otherwise it calls download. That call does no downloading. It hands the file path and request to the builder's interceptor initialize, which is the install step. The field names settings and controller clash with the caller's own getUpdate and getBuilder helpers. I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong.

The renames belong in InstallNotifier itself: fields update and builder, with setUpdate, setBuilder and install. InstallConfirmDialog's createDialog and its static accessor also need updating. The accessor becomes getUpdate, since getConfig no longer matches. Any other subclasses or callers probably need a check too. The dialog-versus-direct-install branch stays the same. Tests should still pin down both paths: install runs immediately when canInstall is true or there is no valid activity, and otherwise it runs only after the positive button.